In the audio player, the marker on the currently playing row of the playlist does not reliably follow the playback service. When a track plays or is paused, that row should show the play or pause icon to match, so the list reflects what is actually happening.

AudioService.setState records the new PlaybackState in its own field and broadcasts STATE_CHANGED, but it never tells the playlist. The list's row icon is probably drawn from the playlist's playerState, so that value goes stale and the marker keeps showing whatever it last knew. The simplest fix is to push the state into the playlist at the one place every transition already passes through, which is setState. That beats reacting to the broadcast in the UI, because the playlist then stays correct even when no receiver is listening. The playlist can be null before one is loaded, so the update needs a null check. Whether the adapter rebinds on the broadcast still needs a look.

The existing test already plays a track, advances the clock and checks the seek bar and the "0:01" time. I'll extend it to check the state_icon on row 1. The icon must be visible and carry ic_media_play while playing. After clicking pause, the same row must show ic_media_pause. Comparing the drawable's resource id through the shadow keeps that check exact.